Configuration context types are scattered across several packages under the same ConfigContext name, so callers import differently-located classes. We want a single settings type that getConfigContext() returns, used consistently by pages such as the transcript page, so the code compiles against one type.

Right now the transcript page imports ConfigContext from com.lorlator.settings.config and stores the result of ContextManager.getConfigContext() in a local of that type. The same file already imports com.lorlator.config.context.ContextSettings for the layout config from getLayoutConfig(). The ConfigContext types live in different packages across the codebase. Once getConfigContext() returns ContextSettings, which is the plan in the wrapper, this page no longer compiles against the old type.

The smallest fix is to type the local cc as ContextSettings and drop the now-unused ConfigContext import. I keep the method name getConfigContext() so callers don't churn. I won't rename the variable. Whatever this page calls on cc still needs checking against ContextSettings, because some option accessors are being renamed elsewhere, for example isMappingDisabled becoming isTranslationDisabled. A compile of the whole module, plus a page-render test that uses the config context, should confirm it.